The remote-control connection screen's presenter no longer builds against the rest of the app. It still calls the old command-sender package, a telemetry helper, a seconds-between date helper, singleton-style `Logger` and `EventBus` access, raw `type`/`payload` fields on event responses, and a timer class with unclear one-letter methods. The data layer now exposes the session, mower, drive settings and network service in a different form. The screen should compile again and behave exactly as before: the same event handling, the same go-home timing, and the same joystick-side choice.

The presenter holds a `CommandSender` and a `TelemetryHelper` built from `dataManager`. It subscribes to `EventResponse` through `EventBus.instance` and logs through `Logger.instance`. It schedules the go-home flag through a class named `s_2` whose calls `g`, `b`, `c` and `d` are unclear by name. Going by the arguments and the comments, they are a timer, an observe-on-main-thread step and two subscribe variants. Event dispatch reads `eventResponse.type` and passes `eventResponse.payload` as the status. Speed changes call `fastSpeed()` and `slowSpeed()` as functions. None of these match the current APIs. The command sender now lives in `commands`. The date helper is `elapsedSince`. `Logger` and `EventBus` are reached directly. The drive settings expose `fastSpeed` and `slowSpeed` as properties backed by preferences.

The fix is to port the calls one for one and keep the logic the same. I'll replace the unclear timer with RxJava's `Completable.timer(...)`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the 2000 ms and 5000 ms delays as they are. The first block still sets `goingHome` to true and calls `view?.setSecure(true)`. The second clears the flag and has an empty error handler. The comment says the clearing block must keep the larger delay, so the 5000 stays as it is.

The event subscription becomes `EventBus.observe(this, EventResponse::class.java).observeOn(mainThread).subscribe(...)`, again with an empty error handler, as before. Unsubscribing becomes `EventBus.unregister`. Dispatch keys on `groupId()` with the same codes. 1010 and 1027 both go to `onRobotStatusReceived` with `isSuccess()` as the status, and 2030 goes to `notifyShuntReady()`. I'd keep the separate 1010 and 1027 branches rather than merging them, so the comment about them being handled alike stays true as written.

The `TelemetryHelper` field appears to be unused by the presenter's own logic, so I'll drop it along with its import. I still need a quick search of the rest of the class to make sure nothing reads it.

In `setHost`, only the helper changes: `currentDate().elapsedSince(lastTouchTime!!)`. The `!!` still depends on `attachView` having run first, and `view` is still nulled afterwards. I won't touch that ordering.

A few things to keep in mind:
- The first timer block reaches `currentSession().mower()` without null-safe calls, while the second uses `?.`. Both continue as they do now.
- `DataManager` now supplies `currentSession()`, `networkService().transport().getRobotClient()` and `robotConfig.type`. `getRobotClient()` returns null while the robot is disconnected, so the existing `?.sendBundle` remains necessary.
- `RemoteControlInteractor` is imported here, and its class is being written alongside this port.

Tests should pin down the following:
- A `groupId()` of 1010 or 1027 reaches `onRobotStatusReceived` with `isSuccess()` as the status and ends in `refreshControls`.
- A `groupId()` of 2030 triggers the shunt-ready notification.
- Any other id does nothing.
- With a test scheduler, `goingHome` is true after 2000 ms and false again after 5000 ms.
- `onSpeedLevelChanged(true)` passes the stored `fastSpeed` value to `setAutoConnect`, and `false` passes `slowSpeed`.